The shared utility class no longer compiles against the rest of the app. Several helpers it depends on have moved or been renamed: the environment helper, preference storage, context lookup, billing holder, share route and share media types, video-task state helpers, and the rules event type. It also still carries leftover abstract concurrency hooks and a store-product conversion that no longer belong there. I want the class brought in line with the current helper APIs, with the leftovers dropped and a few vaguely named public functions given clearer names. Behaviour should stay the same so the build works again.

AppUtils is an abstract class that is mostly a companion object of static helpers. Today it reaches into AppEnvironment for the app context and content resolver, AppHelper for the device id, PrefsStore for preferences, ContextUtils for activity lookup, config.BillingHolder for the context and uuid, and ShareMedia for TikTok share payloads. It also declares five abstract methods (setWaiterNext, setWaiterThread, casListeners, casValue, casWaiters) typed against futures-internal classes, plus a u_2.toProduct extension that builds Product and Offer from store product details. Those call sites now point at types and members that have moved, so the first job is to reconnect them.

The fix is to update references rather than add shims. Context access moves to AppHelper: checkAppContext, appContext, and the appContentResolver property instead of a getter. Device id, preference writes and activity lookup move to AppPrefs. BillingHolder now sits in the billing package, and ShareRoute is a top-level type in the share package, no longer nested in NativeShareHelper. The share payload becomes ShareMediaPaths with a paths field. VideoTaskUtils exposes loadState, addCountedWorkId and saveState, and the counting still happens under VideoTaskUtils.lock with a save only when the state changed. The rules result type is EventContext with putFact. The moderation kind is computed as an extension, so I call it via AppHelper.run { function.toModerationKind() }. The drawable corner radius is set through setCornerRadius, and logging goes through LogHelper.logIfEnabled. The debug flag is read as debugEnabled. I could keep thin forwarding wrappers under the old names, but that would keep two paths alive, so I point straight at the new APIs.

I drop the abstract CAS hooks because they are futures plumbing with nothing to do with app utilities. I also drop toProduct, along with the billing client, Offer and Product imports. Before I remove it, I still need to confirm whether anything calls it or where the conversion lives now. The unused AppEnvironment, ShareMedia, ContextUtils and PrefsStore imports go too. I add a nullable sdkKeyConfig field on the companion, which the app sets once its key is configured.

Some public functions get clearer names: parseIntArray becomes parseColors because it parses hex colours, toTimeMillis becomes parseDateMillis, formatTime becomes formatTimestamp, and applyGradientTextColor becomes applyGradientText. Every caller, including any Java caller of these @JvmStatic methods, has to be updated in the same change. I need to search for them.

There are two small behaviour edges. The file size string now uses unit.name rather than unit.suffix, so the visible text depends on how the FileSizeUnit constants are named. I should check that this is what the UI expects. The resource-name fallback becomes a plain "?" followed by the id, replacing the unclear m_2.i call. That is probably equivalent, but I am inferring. The TikTok share still falls back to shareBySystem when no activity resolves, and the video/image choice still comes from the MIME type prefix.

Tests should cover the following. The formatted size string should show the unit text that is actually expected. parseColors should return the fallback for null or blank input. parseDateMillis should return a Date's own time unchanged. parseEventJson should lowercase nested property keys and keep top-level keys as they are. The video task counter should save only when a work id is new.